The DI factory classes in the `di` package refer to their provider, factory and null-check helpers only as `S7.b_2`, `S7.f_2` and `S7.e_2.d`. Anyone reading or debugging the dependency graph has to guess what these types are. For example, `UseCaseModule_ProvideDeleteMyWordSubCategoryUseCaseFactory` gives no hint that it is a standard factory over providers or that its provides method checks for null. These factories should use the standard dagger runtime types under their real names, so the generated wiring is readable and matches the dagger API the rest of the tooling expects. Behaviour must not change.

At present `UseCaseModule_ProvideDeleteMyWordSubCategoryUseCaseFactory` implements `b_2`. It holds its `MyWordRepository` and `AccountRepository` sources as two `f_2` fields, `repProvider` and `accountRepProvider`. Its static `provideDeleteMyWordSubCategoryUseCase` passes the module's result through `e_2.d` before casting it to `DeleteMyWordSubCategoryUseCase`. The shape is exactly that of a dagger factory: a private constructor, a static `create`, a static provide method and `get()`. That strongly suggests `b_2` is `Factory`, `f_2` is `Provider` and `e_2.d` is `Preconditions.checkNotNullFromProvides`. I still need to confirm that `e_2.d` is that null check and not some other precondition.

I'm swapping the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field types, constructor parameters and `create` signature all become `Provider`. I could add a local alias or wrapper instead, but that would keep the indirection I'm trying to remove. The sibling factories need the same treatment: DeleteMyWordCategory, DeleteBooksLearningData, CheckAllChatRoomMessage, CheckChatRoomMessage and probably every other `UseCaseModule_*Factory`. If only some files move, the component that calls `create` would be passing one provider type into signatures that expect another. Javadoc that names `f_2` also needs updating.

The `Provider` here is dagger's internal one, not `javax.inject.Provider`. Whatever builds these factories has to hand over that exact type, which is worth checking at the call sites. The body of `get()` and the argument order in `create` and the constructor should stay as they are. A test should build the factory through `create` with stub providers for both repositories. It should assert that `get()` returns the module's use case, and that a null from the module method raises the same exception the old helper did. A compile of the whole DI graph catches any factory left on the old types.